The project does not build. Each file that types its ids as `EntityId` relies on that name, but nothing makes it resolve. In the Kotlin models (bills, books, partners, products, invoices, reports and others), `EntityId` is meant to be just another name for BSON's `ObjectId`. The Java query code that reads book rows declares its ids with the same name. Java cannot see a Kotlin alias, so that code never finds the type. Ids should be plain `ObjectId` values everywhere, with the Kotlin files keeping their familiar name, so the app compiles again and book ids and active version ids load correctly.

`SwitchFunction` implements `Function1`, and its behaviour is fixed by `switching_field`. Several of its branches step through a statement and build `BookWithPartnersCount` or `BookDto` items. For each row it reads a string column into a temporary such as `_tmp8`, turns that into an id local like `_tmpId8` or `_tmpActiveVersionId`, and throws `IllegalStateException` with "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." when the id is null. Those id locals are declared as `EntityId`. Nothing in the file's imports provides that name, so the class does not compile. The error text itself already says the real type is `org.bson.types.ObjectId`.

The cause is a language mismatch. On the Kotlin side the intent is clear: `EntityId` is an alias for `ObjectId`. A Kotlin import alias such as `import org.bson.types.ObjectId as EntityId` only applies inside the file that declares it. A top-level `typealias` would work for Kotlin files, but Java would still not see it. Java has no type aliases at all, so the Java code has to name the real class. I'm adding `import org.bson.types.ObjectId;` here and changing every `EntityId` local to `ObjectId`: `_tmpId`, `_tmpId8`, `_tmpId9`, `_tmpId10`, and the three `_tmpActiveVersionId` variants.

I also considered writing a real Java class called `EntityId` so the Java code would not need to change. I'm rejecting that. It would create a second id type that does not match `ObjectId`, and every DTO field would then be a different type from what the query code produces. Using `ObjectId` directly keeps both sides on one type.

On the Kotlin side, every model that uses `EntityId` needs the per-file alias import. That includes `BillDto`, `Book`, `PartnerDto`, `SharedBill`, `SharedBill2`, `ProductRecord`, `BankAccountEntity`, `BTBillReport` and the others. With the import in place, their fields and constructor parameters keep reading as `EntityId` but are really `ObjectId`. The remaining files that use the name probably need the same import, and I still need to sweep the project for any other Java file that mentions `EntityId`.

The null handling and the conversion from the string column are not affected by the rename. Only the declared type of the locals changes, and the null check still throws the same message. I still need to look at the string-to-id conversion these branches use and confirm it returns `ObjectId`. A test should run the book queries against rows with valid hex ids and check that the `BookDto` id and active version id come back as `ObjectId` values equal to the stored strings. It should also check that a row with a null id raises the `IllegalStateException` with the exact message above.